The resend-OTP countdown in the verify-OTP bottom sheet keeps running after the dialog's view goes away, and restarting the countdown stacks another timer on top of any that are still running. Orphaned timers keep writing to the view model's timer value, which can make the displayed countdown jump or misbehave. Only one countdown should run at a time, and it should stop when the view is torn down.

Right now the resend countdown is started as an anonymous CountDownTimer. Its duration comes from mVerifyOtpViewModel.currentTimerValue, which is set from mAuthSharedViewModel.resendTimer times 1000, and it ticks every 1000 ms. onTick writes millisUntilFinished back into currentTimerValue, and onFinish sets the value to 0. Nothing holds a reference to the timer, so it can never be cancelled. If the countdown is started again, for example after a resend, the old timer keeps ticking next to the new one and both write to the same value. After the view is destroyed, the timer also keeps firing callbacks into the view model from a fragment whose view is gone.

I'll keep the timer in a nullable field on the fragment. Before creating a new one, I'll cancel whatever is already in the field, and in the teardown method that unregisters smsBroadcastReceiver I'll cancel it and clear the field. That is the simplest fix that keeps the existing timer code. Moving the timer into the view model would also work, but it's a larger change. Cancelling a timer that has already finished or is null is harmless, so the zero-duration case, which finishes almost immediately, needs no special handling. A test should check that starting the countdown twice leaves only one timer updating currentTimerValue, and that no ticks arrive after the view is destroyed.